The login coroutine still builds its request with `rawQuery.toHashMap()`, while the other repository coroutines now go through the shared request-map helper in the network package. Login should build its request the same way, so every API call produces its payload consistently.

Right now `onLogin` builds `rawQuery` and hands `rawQuery.toHashMap()` to `apiService.login` inside `safeApiCall`. That is the one conversion path that differs from the rest. The other coroutines, such as CheckEmail, ForgotPassword, AcceptFloatingOrder and the submit ones, are moving to the `toRequestMap()` extension from `app.network`. Leaving login on its own conversion risks the login payload being encoded differently from every other call, and it keeps an odd one-off alive.

The fix is small. I import `app.network.toRequestMap` and call `rawQuery.toRequestMap()` instead. I'm not reworking how `rawQuery` is assembled. I still need to check that `apiService.login`'s parameter type accepts what `toRequestMap()` returns, and that the value types in `rawQuery`, probably `Any`, suit the extension's receiver. A test should check that the login request still carries the same keys and values as before, and that success and error handling after `safeApiCall` behave as before.